The view-binding class for the browser screen is named SearchScreenBinding, even though it holds the browser_fragment views that BrowserFragment uses. The name misleads anyone reading the listeners and observers that touch it. It should be named after the browser fragment it belongs to, and every user should follow the rename.

The binding class holds the address bar, the back and forward buttons, the main content frame and the other views of browser_fragment. BrowserFragment builds it in its setup code and keeps it in a lateinit `binding` property. Several small helpers read `browserFragment.binding` into a local of the binding type: UrlEditorActionListener, BackButtonListener, NavigationClickListener and SelectCastObserver. Each one throws an uninitialized-property exception when `binding` is null. The class name "SearchScreen" does not match the layout or the fragment, so I'm renaming the class to BrowserFragmentBinding rather than adding an alias or wrapper, which would only leave two names for one thing.

The rename is purely mechanical. The constructor parameter order, the fields and the null checks stay the same. In this listener only the import and the local variable's declared type change. I still need to look for any other references across the project, such as other fragments or tests. A compile is the real check here. Any test only needs to confirm that BrowserFragment still wires its views and that the editor action still reaches the web view.